The dashboard story list is wiped and rebuilt from the headers every time a stories response arrives. When a later page of stories loads, the stories already on screen vanish. Later pages should appear below the stories already shown, and only a first page should reset the list.

Today showStories always calls addHeaderViews, and its comment says it first removes everything already in the list. So every response, whatever its page, clears the list and starts again from the headers. For paging that is wrong: loading a second page throws away the first. The response already carries getCurrentPage(), so I can gate the reset on it. A page number of 1 or below is treated as a first page and rebuilds the list. Anything higher skips the header rebuild and just appends. Using <= 1 rather than == 1 also covers a response that reports page 0 or leaves the page unset. I also reword the addHeaderViews comment so it no longer claims every response rebuilds the list.

One thing still needs a look. When category news or articles are missing, the list ends with an EmptyView. On a later page that probably would append an EmptyView mid-list, so I should check that path. The code that requests the next page must pass the right page number. A test should check that page 1 resets the list with headers, and that page 2 keeps the page 1 items and adds the new ones after them.